The room-state filter panel no longer compiles against the reworked fragment base class, which now passes a non-null root view to initView. Its initView should line up with that contract, and its logging should match the other filter fragments, so the panel builds and behaves as before.

RoomStateFilterFragment overrides initView with a nullable View. The new base BaseFragment in app.base2 declares open initView(view: View, savedInstanceState: Bundle?) and calls it from initWidgets with the root view it receives. A nullable parameter no longer matches, so the override fails to compile. I could loosen the base signature instead, but the base always has a real root view, and ProjectListFragment, PriceFilterDialog, FilterFragment and the other subclasses move to the non-null form. So I tighten the override here. The body starts with initionViewEvent(), and I should check that nothing in it relies on null checks of view.

The companion filter fragments, FilterFragment and RoomStateFilterFragment2, also swap android.util.Log for com.tencent.mm.opensdk.utils.Log. I do the same here for consistency. Every Log call in this file still needs a look to confirm the methods it uses exist on that class with compatible signatures. A test should confirm the panel opens, initView runs once with the inflated root view, and the filter events are wired.